In the private room list, drawing the last row again while its next page is still loading starts a second page load. Duplicate fetches waste requests and can append the same page twice. Redrawing that row during a pending load should start no new load.

PagedListAdapter's getView starts a PageFetchTask whenever it renders the last position and endReached is false. It stores the task as the tag on activity.privateRoomList. Nothing checks that tag first. A list redraws its last row often while scrolling or laying out, so each redraw before the page arrives fires another fetch. My fix is to read the existing tag as an AsyncTask and start a new task only when there is none or its status is FINISHED. Reusing the tag avoids adding a new flag field to the adapter. A RUNNING or PENDING task blocks a new load. Once the task finishes, the next render of the last row loads the following page as it does today.

The test in RoomsTest waits for rows, then calls getView on the last position twice. It asserts with assertSame that the tag holds the same task after both calls. That pins down that no second task replaced it. The existing scroll-to-end paging check stays and should still pass.